The expired-account dialog in SwitchAccountActivity is built through MaterialDialog.Builder calls with opaque one-letter names (P, Q, I, M, B, y, H, F, c). Nobody can tell which call sets the title, which button gets which colour, or which callback runs on tap. The dialog should be built with clear, descriptive builder calls that match the rest of the app, and it should behave exactly as it does today.

Today showExpiredDialog chains single-letter methods on the builder. From the arguments I can work out what each call does. P takes the formatted switch_account_error_title with the author name, so it sets the title. Q sets the title colour to gray_6, and I sets the positive colour to brand_1_1. M and B set the "again login" and cancel texts, and y sets the negative colour. H holds the re-login handler and F an empty handler. c produces the dialog, which is shown only when !isFinishing. The same letters mean different things in other dialogs: y sets negative text elsewhere but negative colour here, and H shows the dialog elsewhere but is the positive callback here. That is exactly why these call sites are so easy to misread. I am moving every dialog onto the descriptive builder API together, so the names stay consistent everywhere.

Here I map each call to its named form: title, titleColor, positiveColor, positiveText, negativeText, negativeColor, onPositive, onNegative and build. I keep build, not show, because the isFinishing guard must still decide whether the dialog appears. The onPositive body, which deletes the account and then starts login, stays untouched, along with its try/catch logging. The negative handler stays a no-op. A test should check four things: the title carries the author name, the positive button starts re-login, the negative button does nothing, and nothing is shown while the activity is finishing.